Error logging in MultiFileZipServlet calls AppLogger.log with bare numbers (0, 2) for the log category and severity. A reader cannot tell what these numbers mean without looking them up. The calls should name the category and level instead, as other classes in the codebase are being made to do.

The servlet has three catch blocks: two catch Exception and one catches IOException. Each calls AppLogger.log(0, 2, MultiFileZipServlet.class, e.getMessage(), e). Going by the other classes being converted, 0 is the system category and 2 is the error level. Elsewhere, a call that used 1 becomes AppLogger.DATABASE. So AppLogger probably already has named constants SYSTEM and ERROR_LEVEL, and I should check that they really equal 0 and 2. If they do, swapping them in changes nothing at runtime. Where and how the messages are logged stays exactly as it is.

The other way would be a helper such as logError(Class, Throwable) inside the servlet. That would hide the category choice and break from the pattern used in the sibling classes, so I'll pass the constants directly in each call. No test needs to change since behaviour is the same. Compiling is the main check, along with making sure the constant values match the old numbers.